The SDK version string "2.1.19_240325" is hard-coded in several places: the start log, the Android log line, getVersion(), and the device-info report. Each release needs every copy edited by hand, and a missed copy reports a wrong version. The version should come from one place.

Right now `start` logs "HiLeiaPSSDK start version:2.1.19_240325" through DebugUtils.logI. When `SDK_CONFIG.getDebugModel()` is off, it writes the same literal again through `Log.i`. `getVersion()` returns that literal too. In the keep-alive request, `postDeviceInfo` also sends the literal as its first argument. These four copies can drift apart: if one is bumped and another is missed, the logs, the public API and the server report will disagree. The fix is to define the version once, as `HiLeiaPSManager.VERSION`, and reference it everywhere. HiLeiaPSManager already holds shared state such as SDK_CONFIG, so it is a natural home.

I keep the log text the same apart from interpolating the value, and I leave the debug-model condition alone. I also still need to search the project for any other copy of "2.1.19_240325". A test should check that `getVersion()` equals `HiLeiaPSManager.VERSION`, and that `postDeviceInfo` receives that same value.